The transfer screen uses a bare `s` for parameters that mean different things: the state passed to `newInstance`, the amount passed into the pay dialog, and the pay password handed back by the dialog. A comment even has to explain that the inner `s` is the password. The goal is to name each value for what it holds, with no change in behaviour, consistent with the other fragments being cleaned up.

In ZhuanzhangFragment, `newInstance(String s)` stores `s` under the "state" key. `startEditNameFragment(String s)` passes `s` to `OrderPayFragment.newInstance`. The `onOk(String s)` callback declared inside it shadows that outer `s` and puts it into the map as "member_pay_password". The shadowing is why a comment is needed to say the inner value is the password, not the amount. I will rename the factory parameter to `state`, the outer method parameter to `money`, and the callback parameter to `payPassword`. The comment then becomes redundant, so I am dropping it. A comment alone would not help: the shadowing would still make it easy to read `s` as the amount.

This is purely local renaming. The map still reads the account and amount from the edit texts at confirm time, and it still calls `getZhuanzhang`. Nothing outside the method sees these parameter names. TixianFragment has the same pay-dialog pattern and gets the same `payPassword` naming, so the two screens stay consistent. No test should change. An existing test would probably pin down that the value passed to `onOk` ends up under "member_pay_password".